The kana plan setting sheet has a review scope switch, but turning it on changes nothing on the kana home. Each review way's count still leaves out kana already reviewed that way. With the switch on, every learned kana should count again in every way, and the home should update right away.

Today KanaViewModel builds each review way's pending list by filtering learned kana on that way's review bit, so a kana reviewed hiragana-to-katakana drops out of that way for good. The sheet's listeners already store the switch choice, but nothing reads it, and no screen reloads when it changes. I'll have the view model read the stored "key_kana_plan_review_all" flag and return all learned kana when it is on. The per-way bit walk stays as it is, including the skip over 0x2000 for the error review. KanaFragment then observes appViewModel.reviewScopeData and calls reloadData. Because that LiveData keeps its last value, a kana home opened later would replay a stale change. So I'm making it an EventLiveData instead.

The test seeds か as learned and already reviewed in the HIRA-to-KATA way, and き as learned. The home should show 1. After opening the sheet and flipping switch_review_scope, it should wait for the count to become 2. That pins down both the wider scope and the live reload.